The work list model has misleading field names. A saved work's file path is called "text", its display name "color", its file type "shape", and its pixel size "position", read back as X and Y. Every screen that shows, plays, deletes or exports a work has to remember that mapping. Comments like "getColor holds the display name" exist only to explain it, and the mismatch makes slips easy. The accessors should say what they hold: path, name, type, width and height. Behaviour must stay exactly as it is, including layout sizing, the type badges, deletion, export and playback.

Right now `Marker` stores a work as `text`, `color`, `shape`, `tag` and a `Point position`. The names are a borrowed vocabulary that says nothing about what they hold. In `WorksAdapter.bindWork`, `getText()` is the file path Glide loads, and a blank one falls back to decoding `getTag()` as a file. `getX()` and `getY()` are the image's pixel width and height, which are used to scale the card height to `getY() * params.width / getX()`. `getColor()` is the display name, cut to `AppConfig.defaultSpacing` characters plus "...". `getShape()` is the extension that picks the "gif" or "mp4" badge style. The delete and export loops also read `getText()` as the path. The constructor takes color, shape, text, tag in that order, which already differs from the field order.

The cause is simply naming. The meaning lives in comments instead of in the API. I will rename the fields and accessors to path, name, type, width and height, and the `Point` to `size`. I considered leaving the storage alone and only adding descriptive getters as aliases. But that keeps two vocabularies alive, and the builder's `setColorAndShape` and `setX`/`setY` would still leak the old one. A straight rename is cleaner and the compiler finds every caller. I am keeping the `Point` as the backing store rather than splitting it into two ints. The null-size case then still reads as (0, 0) from `getWidth`/`getHeight`, so the `> 0` guard in `bindWork` keeps skipping the aspect-ratio sizing as it does now.

Argument order matters most here. The constructor becomes name, type, path, tag, size, which matches the old color, shape, text, tag, pos position by position. Any positional caller keeps working with no reordering, but I should check that no caller also swaps arguments. `MarkerBuilder.build()` still unboxes width and height into `new Point`, so a builder with either unset still throws NullPointerException. The comment there should say width and height. In `BitmapManager`, `setText`, `setColorAndShape`, `setX` and `setY` become `setPath`, `setNameAndType`, `setWidth` and `setHeight`. The rest of the builder beyond what I am editing still needs a look.

Other callers have to move too. `WorksActivity`'s "play" handler uses `getText()` for the FileProvider file and `getShape()` for the MIME choice. The adapter's comments about X=1080/Y=1920 and "getColor holds the display name" need rewording so they don't mention the old names. `CatchAdapter` has a similar mismatch on `Metadata` (`name` used as an id, `tag` as preview, `description` as name, `category` as date). That is probably worth the same treatment in the same pass. It depends on `Metadata`'s own fields being renamed, which I will need to check.

A test should pin down that a `Marker` built through `MarkerBuilder` returns the given path, name, type, width and height from the matching getters. It should check that a null size yields 0 for both dimensions, and that `build()` without width or height still throws. For the adapter, a 1080 by 1920 work on a 540 px card should still get a height of 960, and "gif" and "mp4" types should still get their badge styles.